Navigation calls across the app go through a wrapper class, `Router`, from the `unnamed` package. For example, the username-change screen is opened through that wrapper instead of the ARouter library the routes are registered with. Navigation should call ARouter directly and consistently, so route lookups and injected extras behave the same everywhere.

In `BasicInfoActivity.changeUsername()` I build the path "/companionapp/Activity/ChangeUserNameActivity" through `Router.getInstance()`, imported from the `unnamed` package. I pass the on-screen nickname as the "NICK_NAME" extra and call `navigation()`. The activity already uses ARouter's `@Route` annotation, and the generated `$$ARouter$$Autowired` injectors fetch `SerializationService` through the same wrapper. So two routing entry points are mixed across the project. The cleanest fix is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. The builder chain (`build`, `withString`, `navigation`) stays as it is, so the call site keeps its shape and only the entry point and import change.

I'm not patching the wrapper, because it stays one more layer of indirection. This class no longer needs the `unnamed.Router` import, so I drop it and add the ARouter launcher import. The same swap has to happen in the other callers: `CommonUtil`, `SearchDetailChildrenFragment`, `AdDetailActivity`, `TvNetworkPresenter`, `TvItemAdapter` and the Autowired injectors. Whether `Router` can then be removed entirely still needs a check across the project. A test should confirm that tapping the username opens ChangeUserNameActivity with "NICK_NAME" prefilled.